The department's review side of the task platform (M8) doesn't build against the current base classes and user config, so a department can't open a shop's answer and approve it or send it back. Those screens should compile, open from the department's task list with the extras they read, and be covered by tests like the shop side.

The review screen calls `it.isManager()` on the `UserConfig` singleton and `getViewModel()` for both loading the detail by `taskFlowId` and updating the mission state. The sibling screens are moving to property-style access, such as `examineAdapter.state = state` and a typed `LocalEvent<Any>`. So `UserConfig` now probably exposes `isManager` as a property, and `NewBaseActivity` probably exposes `viewModel`, which would make the current calls fail to resolve. I still need to check both classes to confirm. I'm switching to `it.isManager` and `viewModel` rather than adding function shims back to the base classes, so every caller follows one style. `userId()` stays a function call, and I'll check that it still resolves. The behaviour should not change: a manager still has `llBottom` and `flEtRefuse` hidden, and the detail and state-update requests keep the same parameters.

Beyond this screen, the department screens need launch helpers that pass `taskFlowId`, `taskId`, `state` or `id`. The mission test grows into one that covers the department. It should confirm that opening a flow from the "待审核" tab lands on this screen with the right detail, and that approving one answer and refusing another updates the tab counts.